In ScheduleAMapActivity, the POI search callback names its incoming result parameter `localPoiResult`. That name is awkward next to the `poiResult` field it gets copied into. The callback should read plainly, with a short, clear name for the delivered result, and its behaviour should stay exactly as it is.

The onPoiSearched callback gets a PoiResult and a result code. When rCode is 0, it checks that the result and its query are non-null and that the query equals poiQuery. It then stores the result in the poiResult field, pulls out poiItems, shows poiListView and hides loadingLayout. The parameter is called localPoiResult, a clumsy name that sits right beside the poiResult field. Renaming it to result makes the parameter and the field easy to tell apart, and it keeps the `poiResult = result` assignment clear.

This is a pure rename inside one method. Every use of the parameter in the null checks, the query comparison and the assignment has to change with it. The method signature's types stay the same, so the override from the search listener still matches and no caller is affected. Nothing new needs testing. At most, I'd build once and check that a POI search still fills the list as before.